The evaluation detail screen, where a buyer rates an order's goods and attaches photos, cannot be read or maintained as written. It refers to library classes and methods such as image loading, HTTP upload, the recycler list adapter and the permission request by short, unclear names that do not match those libraries' public APIs. It also sends the device id in the photo upload's "token" field and reads the wrong field from the evaluate-order response. The screen should use the libraries' and project's real names, send the actual token, and show the orders to be evaluated.

Right now this activity talks to Glide, the loopj async HTTP client, the LRecyclerView adapter, RecyclerView and the support ActivityCompat through names like e_2, a_2, c, d_2, u and bare a(), b() and e() calls. It is unclear what most of these mean without tracing each one, and they do not match the APIs these libraries publish. The other classes I am touching, UserDetailsActivity, GoodsInfoFragment and DesignerBackWorksDetailsActivity, have the same problem. So this is one pass over the project, and this screen needs to match the others.

The mapping mostly follows from what each call does. The loopj client built in uploadImage is AsyncHttpClient. Its b(url, params, handler) is post, and the anonymous c is AsyncHttpResponseHandler. Its two a overloads split by arity: the one with a Throwable is onFailure, and the other is onSuccess with Header[] headers. The EvaluationAdapter overrides map to getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.u as ViewHolder, and its e() after setItems is notifyDataSetChanged. The Glide chain reads as with, load, placeholder, diskCacheStrategy and into. The permission call becomes ActivityCompat.requestPermissions with request code 1. I am keeping the fully qualified names where the code already writes them, for the adapter, client and ActivityCompat, so the change stays narrow.

There are also behaviour fixes alongside the renames. The upload puts MobileApplication.getInstance().getDeviceId() into the "token" field. The endpoint expects the API token, so it should use getToken(), as the UserDetailsActivity upload now does. In the token callback, TokenStore.save becomes saveToken. For request 152, orderList should be read from orderResponse.evaluateList rather than orderList. The star view call becomes selectStar. I still need to check that these members exist with these exact signatures on TokenStore, EvaluateOrderListResponse, StarView and MobileApplication, since the calls here depend on them.

I am not going to add wrappers or helpers around the libraries. The goal is that the code calls the real APIs directly, so anyone reading it can look them up. Wrappers would only hide the names again. The same goes for the pendingUploads counter and the string-building of uploadedImages: they stay as they are, because this is a naming and wiring fix, not a redesign of the upload flow.

Edge cases to keep intact include onSuccess still gating on i == 200 and decrementing pendingUploads before calling submitEvaluation when the count drops below 1. onFailure still hides the loading dialog and prints the stack trace. It still does not decrement the counter, so a failed upload will keep submitEvaluation from running. I am leaving that as it is here rather than changing it in passing. Also, the star index passed is rankScore - 1, and the view setup sets pull-to-refresh to disabled, which I will not touch.

To verify, the main check is that the project builds with the overrides actually overriding the library methods. I will keep @Override on each so that a wrong name fails the build. Beyond that, a test should pin down that the upload request carries the token value, not the device id. It should also check that a 152 response with result 1 fills the adapter from evaluateList, and that a completed upload batch triggers submitEvaluation exactly once.